The reader gets the saved articles as one stream, but the read and hidden article keys live in the article state preferences and are observed separately. That makes it hard to render a consistent library view. The reader needs one live view that always agrees: which articles are read, saved and hidden, which feed each saved article came from, and its offline content. It should update whenever saved items or those preferences change.

Right now OfflineArticleStore exposes savedArticles, a flow that re-emits loadSavedArticles() every time syncVersion bumps. Quick successive bumps may be conflated into one emission. The read keys (readArticleIdsKey) and hidden keys (hiddenArticleIdsKey) sit in context.articleStateDataStore and are decoded with StringSetCodec.decodeAll. Nothing in the store joins these two sources, so every consumer has to stitch them together itself. I'll combine savedArticles with articleStateDataStore.data into one ArticleLibrary value. That way an update to either side produces a fresh, consistent snapshot, which is better than having the UI track two flows separately.

Keys have to match how read and hidden ids are stored, which are trimmed links. So I key both the feed map and the saved-entry map on article.link.trim(). Missing preference entries fall back to empty sets through orEmpty(). If two saved entries trim to the same link, associate and associateBy keep the last one. The reader screen probably needs to collect this flow instead of assembling the library itself, and that still needs checking. A test should check that marking an article read or hidden, or saving one, each produces a new library value with the expected sets and maps.